The essay tests cover only the Me tab: the per-level list with scores, opening a review, and sending a reply. Nothing covers writing an essay on the Writing practice screen. The case that most needs a check is a guest with no corrections left. That guest should not see a remaining-corrections counter. Asking for the teacher's correction should lead to the Max purchase screen, and no essay should reach the server. Without a test, a regression could send essays that cannot be corrected or hide the Max offer, and nobody would notice.

Today the essay test class starts the app, opens the Me tab, checks one tab per level and each essay's score, opens an essay to see the review, and posts a reply to /v4/essay/reply. It never goes through the Writing entry in practice, where the essay is written. That path is where a guest's lack of corrections matters, and it is untested. I am adding a test for it. I am not changing the feature itself.

The flow reuses the helpers the homework tests already use. bindAudioService comes first, probably because the practice screen binds an audio service. tap and answer step through the bank. AppStart.next follows each new activity. As a guest, I tap "Writing" to reach PracticeMainActivity, then "Replies" to reach PracticeActivity. I answer the two questions, "你好" and "Thank you". Then I wait for the essay field contentXWZSimple to be shown, and check that the prompt text "学校、朋友" is visible. For a guest, remainTimes should not be shown, since there is no count to show.

Next I type an essay and click btnXWZSimpleRead. The test should confirm two things: the next activity is BuyMaxActivity, and no essay was posted. Some care is needed with how I count requests. The prefix "POST /v4/essay" also matches reply posts, and the server log is shared across the run. So I will not assert a count of zero. Instead I record the matching count just before the click and assert it is unchanged afterwards. Checking only that BuyMaxActivity opens would not catch the app sending the essay and then showing the offer anyway. I also update the class doc comment to mention the writing-screen case.